In the repair head bank statistics screen, picking a start date later than the chosen end date is rejected, yet the start-date label and stored start time still change to the bad date, so later queries use it. Separately, choosing a category from the popup can filter by a different category than the one whose name is displayed. Both should match what the user sees.

In the start-date picker callback, the code dismisses the picker and then writes the picked date into the view with setStartDateStr and into startTime before it checks anything. Only afterwards, when an end date exists, does it compare the date against the end date extended with the end-of-day suffix. If the start is after that, the branch that switches to dateType 0 and calls requestBankOperateData is skipped (the other branch probably shows a toast), but the bad value is already stored. I will write the label and startTime in two places only: when no end date is set yet, since the start is then just stored with no request, and inside the accepted branch before the request. A start on the same day as the end date is still accepted. A test should pick a start after the end and check that both the label and startTime keep their old values, and check that the no-end-date path stays unchanged.

In the category popup click handler, the name comes from the clicked bean b, but categoryId comes from categoryBeans[position]. That only works if the list has the same order as the adapter's rows. I will take the id from b as well, so the name and the id always come from the same row. A test should click a row and check that the requested categoryId belongs to the displayed category name.